Across the block classes, results that are already typed as BlockState, Direction or Block are still wrapped in explicit casts. Examples are the values returned from setValue-style and getValue-style calls and from registry gets. The casts add noise and make the rotation and placement logic harder to read. Drop the redundant casts without changing any block behaviour.

In DeathEggBrickPillarBlock, the rotate method handles quarter turns by swapping the X and Z axes, and the placement method takes the axis from the clicked face. Both wrap m_61124_ results in a (BlockState) cast. Since m_61124_ on a BlockState probably already returns BlockState, the casts do nothing and only clutter the nested ternary. The same pattern appears elsewhere. There are (Direction) casts on m_61143_ inside switch expressions and rotation or mirror calls, and (Block) casts on registry gets like SonicraftModBlocks.JUMP_PANEL_MODERN.get(). I'll remove the casts rather than restructure the logic, because the point is readability with identical semantics.

One edge case matters. A switch on an enum value needs the static type to be Direction. Dropping the cast only works if m_61143_'s generic type infers Direction from FACING's declaration, which probably holds for an EnumProperty or DirectionProperty. It is the same for passing the value into rot.m_55954_. The compiler will confirm this. Tests should check that rotation still swaps X and Z only on quarter turns, and that placement still follows the clicked face.